MapViewer reaches two standard AndroidX features through names whose meaning is unclear. The location-permission check goes through `androidx.core.content.a_2.a`, and the map fragment is looked up with `N().g0(...)`. Neither reads as the public AndroidX API, so the screen is hard to follow and probably won't build against the published libraries. I want these calls expressed with the documented AndroidX methods, keeping exactly the same behaviour: the same permission and GPS checks, and the same map fragment lookup. That way the screen can be maintained and compiled like the rest of the app.

MapViewer checks ACCESS_FINE_LOCATION in several places, each guarded by `Build.VERSION.SDK_INT > 22`. These are the start of the location flow, `onActivateGPSClicked`, two callbacks that return early after GPS comes on if permission is still missing, the check that shows `gpsStateLayout` when permission is not granted or the GPS provider is off, and the `isGpsOn` computation. Every one of them compares `androidx.core.content.a_2.a(MapViewer.this, ...)` against `PackageManager.PERMISSION_GRANTED`. Separately, the map is fetched with `(SupportMapFragment) N().g0(R.id.map_view)` before `mapFragment.P1(this)` is called.

These names tell a reader nothing, and they don't match the public surface of androidx.core or androidx.fragment. From the call shape it's clear what they mean. A static call with a Context and a permission string, compared to PERMISSION_GRANTED, is `ContextCompat.checkSelfPermission`. A no-arg accessor on a FragmentActivity, followed by a lookup by view id, is `getSupportFragmentManager().findFragmentById`. So I'll rename to those, one for one, without restructuring anything.

I'll keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import. That matches the surrounding style and the same replacement I'm making in SearchActivity, and it keeps each edit local. I could use `ActivityCompat` or the framework's own `checkSelfPermission`, since the calls already sit behind the SDK > 22 gate. ContextCompat, though, is the direct counterpart of what's there, and it works on any API level, so it's the least surprising choice. For the fragment, `getSupportFragmentManager()` is the FragmentActivity method this class already inherits.

The main thing to protect is that nothing changes semantically. Every `!= PERMISSION_GRANTED` comparison, every `|| !locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` clause and every SDK gate stays as it is. The cast to SupportMapFragment stays too, and so does the unchecked use of the result. If `findFragmentById` returns null, the code fails just as it would today, and I'm not adding handling for that here. Other opaque names remain in this class: `mapFragment.P1(this)` and the implemented interfaces `b5.e_2`, `f_2.b_2` and `l_2`. Their public equivalents still need a look, and I'm not guessing at them now.

This isn't isolated. The same unclear names show up elsewhere, so other classes change alongside this one. SignInFragment's `a0(...)` becomes `getString(...)`, and its `v_2` import becomes `FragmentTransaction`. SearchActivity gets the same permission-check replacement, `ViewCompat`, `RecyclerView.OnItemTouchListener`, and `notifyDataSetChanged()` in place of `j()`. LocationDetailsFragment's `m()` becomes `getActivity()`, with the PopupMenu, MenuPopupHelper and FragmentTransaction imports corrected. Other files probably need similar treatment, and it's worth grepping for the remaining `a_2.a` callers.

For verification, the first bar is that the module compiles against the standard AndroidX artifacts. Beyond that, an instrumented test should pin down the visible behaviour. With location permission denied on API 23 or later, `gpsStateLayout` is visible. With permission granted and the GPS provider enabled, it's hidden. The fragment looked up by `R.id.map_view` is a non-null SupportMapFragment once the activity is created.